The shared helper class exposes the same jobs under unclear or duplicated names: several names for turning a drawable or view into a bitmap, for saving to the gallery, and single-letter names like `f`. Callers can't tell which one to use. One clear name per job is wanted so the helpers stay readable and consistent.

In this dialog fragment, Glide's `onResourceReady` turns the loaded cover `Drawable` into a bitmap with `PriceFormatter.toBitmap`, sets it on `coverImg`, and then snapshots `cardView` with `captureView`. The same `captureView` call also runs right after view setup, so a bitmap exists before the cover arrives or if it fails to load. The helper class now names each job once: `drawableToBitmap` for drawables and `viewToBitmap` for rendering a view. So this file only swaps names. The order stays the same: set the cover first, then capture, with the early capture as a fallback.

I keep the callers intact and only rename. Other callers move too. `CustomerDialogFrag` and `AddGroupFragment` pass the ImageView's drawable (`iv.getDrawable()`, `mBinding.wxImg.drawable`) into `drawableToBitmap` instead of the old ImageView overloads. The save call sites use `saveBitmapToGallery`. A test should check that a drawable gives a bitmap of matching size and that `viewToBitmap` on a laid-out view is non-null.